The mapper that turns quests, rewards and campaigns into home-list items no longer matches the list item models. Their constructor parameters were renamed, so the calls no longer compile. The mapping should use the current parameter names and keep the same values flowing into each item. The list items must build again and show the same data.

EvsaBexMapper builds EvsaBexListItem.Quest, Reward and what is probably a campaign item using named arguments. The list item classes now take different parameter names. Quest takes targetId where the mapper passes id. Reward takes thumbnailUrl instead of url. The campaign item takes kind, label, prizeName and codeCoin instead of category, newTag, prize and isCodeCoinLimitApplied. The fix is to rename the argument names at each call site and leave the values alone: quest.id, reward.imageUrl, the "campaign" literal, the recently-based "new" tag, campaign.giftTitle and campaign.codeCoin. I could fall back to positional arguments, but that risks silently swapping same-typed strings like title and label. Named arguments keep the compiler checking the mapping. The trailing positional null in the campaign call stays where it is.

The same API alignment is happening in the fragments, for example setTargetId and the renamed checkEvents arguments, so other callers need a look too. A test should build each item type from sample input and assert that every field carries the expected source value. That includes label being "new" only when recently is true and prizePoint defaulting to 0 when it is null.